The data-binding classes for the calculator screens and result items get their layout ids from a separate `app.calc.res.LayoutResources` holder. They should use the app's own generated resource class, `com.hrm.cru.R`, instead. One source of truth is easier to trust and maintain. It also avoids a hand-kept constant table that can drift from the real layout resources, which would leave a binding inflating or checking against the wrong layout.

Right now `ItemSocialResultBinding` passes `LayoutResources.tool_layout_item_social_calculator_result` in three places: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind` that calls `ViewDataBinding.bind`. `LayoutResources` is a constant holder separate from the generated `R`. Its values probably mirror `R.layout` by hand, and that is exactly what can fall out of sync. I'll import `com.hrm.cru.R` and use `R.layout.tool_layout_item_social_calculator_result` at all three sites. The layout name stays the same; only where the id comes from changes. I'm not adding a new indirection or a local constant, because the generated `R` is already the canonical source.

The same swap is needed in every sibling binding: the income and mortgage result items, the income and mortgage calculator activities, the income result activity, and probably more. Otherwise the import of `LayoutResources` stays live. After that I still need to check whether anything else uses `LayoutResources` before deciding whether it can go. I also need to confirm that `com.hrm.cru.R` really declares each of these layout names, since a missing one fails at compile time. A test should inflate each binding through these overloads and assert that the returned type and root view match the expected layout, and that `bind` accepts a view inflated from that layout without throwing.